The base activity's snackbar helpers still carry explicit TextView casts on findViewById, which the current support library makes unnecessary and lint flags as redundant. As part of a general cleanup of code-quality warnings, these casts should go so the warnings stop, with no change in behaviour.

Both snackbar helpers in BaseActivity, one taking a resource id and one taking a String, build a Snackbar on the content root. Each then looks up the message view by R.id.snackbar_text, casts it to TextView and sets the text colour to white. Since findViewById became generic in recent support library and SDK versions, the return type is inferred from the assignment, so the cast does nothing except raise a redundant-cast warning. I simply drop the cast in both methods. I am not pulling the shared body into a helper, because the goal here is to quiet warnings, not to restructure.

Nothing at runtime changes. The lookup, the colour and the show call all stay the same, and the view type is checked exactly as before. This fits with the other small cleanups in the project: a pointless presenter alias in MainPresenter, a snake_case local in MainActivity, and an all-caps local in LoginActivityOS13. A successful compile is enough check, along with a quick look that the snackbar text still shows white.